In the weekly weather updater, the field that holds the current temperature is called `days`. Several sibling weather classes have the same problem under other names: `weatherCode`, `dayCount` and `dayOffset`. Anyone reading this code thinks it holds a day count, but it holds the value from `getTempCurrent()`, and every current and per-day temperature string is built from it. That misleads maintainers and has already forced explanatory comments. The field should carry a name that says it is the current temperature, used consistently across these classes. Behaviour and output strings must stay exactly the same.

In `run()`, `WeeklyDataUpdater` reads city, condition, unit, current, min and max from `target.callback`. It stores the current reading in `target.days`. In the "C" branch, which is matched with `equalsIgnoreCase`, it concatenates `target.days + "°" + target.unit` into `strCurTemp`. In the other branch, which includes a null unit, it formats the value with `GeometryHelper.appendFormattedInt`. Both branches then build `strMonTem` through `strSatTem` the same way. Each string gets a fresh `StringBuilder`, then `appendFormattedNumber` with "-", then `appendFormattedFloat` with "°", then the unit, and the input every time is `target.days`. The field name says "days" while the value is a temperature. The comment above the assignment exists only to warn readers of that.

The cause is the name itself. The same mismatch shows up in the sibling classes. `WeatherDetailRefresher` keeps the value in `weatherCode`, `ForecastRefreshTask` in `dayCount`, and `TemperatureUpdateTask` in `dayOffset`. Each one needed a comment explaining what the field really holds. I am giving all of them one name, `currentTemp`, so the same value reads the same way in every updater. I am choosing a rename over adding a local variable in `run()`, because the field lives on the target object and other code probably reads it too. A local variable would leave the misleading field name in place for every other reader. The field declaration on the target's class therefore has to be renamed as well. I still need to search the project for any remaining readers of `days` on that class, including code outside these runnables.

This is a pure rename. Every use of `target.days` becomes `target.currentTemp`, with nothing reordered and no helper swapped. That includes the concatenation for `strCurTemp`, the `appendFormattedInt` call, and all twenty-four day-string helper calls across both branches. I am also updating the comment at the assignment so it no longer mentions the old name. Other comments in the method still refer to `dayCount` and `appendValue`. They stay as they are for now, and tidying them is a separate cleanup. `counter` and `count` receive min and max and are just as unclear. I am deliberately not touching them in this step, to keep the change focused on the current-temperature field.

Edge cases are about behaviour not shifting. A null unit still fails `equalsIgnoreCase` and takes the else branch. A lowercase "c" still takes the Celsius branch. The day strings are still all derived from the one current value, so within a run they come out identical. That is how the code behaves today, and this rename neither fixes nor changes it. Whether the day strings should use real per-day data is a separate question.

The other classes need the same treatment in their own code. That means the field on each holder class (`forecast`, `this.data`, `owner`) and every read of it. In `WeatherDetailRefresher` the non-Celsius branch also uses `ViewHelper.appendFormattedTime` and `AngleMath.appendDegrees`. Those calls keep their helpers and only change the argument name. Since the types are unchanged, the compiler will catch any reference I miss. Reflection or serialization keyed on the old field names would not be caught that way, so that still needs a check.

A test should stub the callback with a fixed current value, min, max and unit, run the updater, and assert the resulting strings. For unit "C", `strCurTemp` should equal the value followed by "°C". For a non-Celsius unit and for null, it should take the `appendFormattedInt` path. In both branches, all six weekday strings should be equal to each other, and equal to what they were before the rename. Asserting that `currentTemp` holds the `getTempCurrent()` value pins down the new name itself.